The settings list callback still refers to Compose, Kotlin and coroutine types through short, unclear names like A.v_2, G0.k_2 and e3.f_2. It also calls composer methods by one-letter names and treats AerialUpdater as a set of static helpers. Code written this way is hard to read and review, and it no longer matches the library types and updater API the rest of the settings and wallpaper code now uses. Each callback index should be written against the real named types and the current updater API, with the same results for every index as today.

ListItemCallback is a single Function2 that switches on an index. Each case does a separate job. Case 1 draws two OptionRow entries for KidsRestrictions, with click lambdas remembered in the composer. Cases 2 and 4 render SettingsContent. Case 7 orders ReleaseNotes newest first. Case 8 stores a new version and updates the latest value. Cases 10 and 11 fold coroutine context elements. Several later cases are saver lambdas for colors, shadows, text units and offsets. Today most of these cast to short, unclear names: A.v_2 for the composer, with methods Q, N, i0 and T, then e3.f_2, e3.b_2 and e3.d_2 for context pieces, and G0.n_2 and S.b_2 for unit values. The updater is reached through static members such as isNewerVersion, VERSION, latestVersion and loadReleaseNotes.

The problem is a mismatch. Related files such as StatusRowContent, SchedulePanels and SleepTimerContent are moving to Composer, FocusRequester, MutableState and the kotlin.jvm.functions interfaces. If this file keeps the old names, it does not line up with them. So I'll switch the imports to kotlin.Pair, kotlin.Unit, Function0 and Function2, and the coroutine types to CoroutineContext, Element, ContinuationInterceptor.Key and CombinedContext. The casts become IntSize, Composer, MutableIntState, Shadow, TextUnit and Offset. The composer calls become shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. AerialUpdater is now a singleton, so the calls go through INSTANCE as isNewer, getCurrentVersion, getLatest and refreshNotes.

One detail needs care. The old Q took the force bit first and the condition second. shouldExecute takes the condition first, so I have to swap the two arguments: the condition (changed & 3) != 2 goes first and changed & 1 goes second. Getting this backwards would not compile, because an int cannot stand in for a boolean. The remember marker A.o_2.a keeps its identity comparison. I only widen the local to Object, because the marker's type name is one I'm dropping. The unit values in the color and shadow savers are now boxed with the box helpers on G0.n_2, T.u_2 and S.b_2 instead of constructors, which is how value classes wrap a raw long. Shadow still exposes fields a, b and c, and I read them the same way.

I'm deliberately not touching the remaining unclear references: J.a_2, l.d_2, k.z_2.E, A.J_2, app.text.convert.B_2, P.f_2 and p3.Intrinsics. I don't yet have confirmed real names for them, and renaming them on a guess would risk mistakes. Intrinsics.e still does the null checks in cases 10 and 11. The logic of every case stays the same. Only the types and the call targets change.

Other code has to agree with this. AerialUpdater must actually expose INSTANCE with isNewer, getCurrentVersion, getLatest and refreshNotes. The SchedulePanels.OptionRow and HomeSettingsComposablesKt.SettingsContent signatures must accept Composer. Those two need a look alongside this file.

Tests should cover behavior that is easy to break while swapping names. Case 7 should return -1, 1 or 0 depending on which version is newer. Case 8 should set the latest value only when the new version is newer than the current one and clear it to null otherwise, and it should still trigger the notes refresh. Case 11 should give plus directly for an empty accumulator. With no interceptor it should wrap plus around the context. With an interceptor it should put the interceptor outermost with plus just inside it. Case 1 should create its click lambdas once and reuse them across recompositions, and skip correctly when the flags indicate no change.